Activities across the app are typed against a custom `ComponentActivityRef` base, and `ThemeType` is imported from its own theme package. The view-dimension helper should accept any standard `AppCompatActivity`, use `ThemeType` from `app.model`, and not crash when a requested view id is absent from the layout.

`ViewDimens.applyStatusBarInset` takes a `ComponentActivityRef`, which the base `BindingActivity` and several helpers are dropping in favour of plain `AppCompatActivity`. If this signature stays, callers built on the new base can't call it. The window, `resources`, and `findViewById` are used here, and the activity is passed to `getStatusBarHeight`; `AppCompatActivity` supports all of these. So switching the parameter type is enough; there's no reason to add an adapter. `ThemeType` also needs to come from `app.model` now, matching the other files that use it.

The loop over `viewIds` calls `findViewById<View>(id).setPadding(...)` directly. An id missing from the current layout returns null and throws. I'll make that a safe call so missing ids are skipped quietly. The dark-mode branch and the padding value stay as they are. Every caller that passes an activity into this needs a look so each one compiles against the new type. A test should check two things: padding equals the status bar height on ids that exist, and an unknown id doesn't throw.